RecordItem's fields are misnamed for what they hold in the video list. "selected" marks a date-group header row, not a user selection. "size" holds a day number. "state" holds a duration. This makes the delegate and adapter hard to read, and invites bugs next to the adapter's real selection logic. The fields should be named for their actual meaning.

Today the delegate builds the list by inserting a divider RecordItem for each new date with setSelected(true), and it sets setSelected(false) on each video. The span size lookup then gives 4 columns to items where isSelected() is true and 1 to the rest. When converting a video, it stores dateAdded / 86400 via setSize and the duration via setState. In the adapter, isSelected() also picks the view type and drives toggleSelection. That sits right beside selectedVideos, the real selection set, so "selected" means two unrelated things. The duration formatting reads getState().

I'm renaming the fields and accessors in RecordItem to header, day and duration (isHeader/setHeader, setDay, getDuration/setDuration). I'm updating every caller in the delegate and adapter, plus the comments on the class and in equals. A header flag on a shared record type could be argued against in favour of a separate header class. That would change the adapter's item typing, though, and this is meant to be a behaviour-neutral rename. Types stay as they are: day is long, duration is int.

Any other callers of the old names still need a check. A test should confirm that header rows still span 4 columns and map to view type 1, and that toggling a header still selects the whole group.